RegisterNewUserUseCase, and many similar use cases, validators and helpers, can only be built by hand. Any caller must assemble the full chain of dependencies itself. They should be obtainable from the dependency-injection graph, so consumers can simply request them instead of wiring every collaborator manually.

Today RegisterNewUserUseCase has a plain primary constructor taking headerInjector, notificationSnsManager, apiServiceInterface and the other collaborators. Nothing tells the injection framework how to build it, so whoever needs it has to construct it directly or write a provider method. The same gap exists across many classes in the project: use cases, validators, providers, and the Java UiThread. The clean fix is constructor injection: annotate the existing constructor with javax.inject's @Inject and leave the parameters and behaviour untouched. I prefer that to adding provider methods in a module for each class, because a per-class provider repeats the constructor signature and drifts when parameters change.

The catch is that every constructor parameter must itself be resolvable from the graph. That includes HeaderInjector, NotificationSnsManager, OffersApiInterface, GatewayApiInterface and ComplexPreferences here, Context for ShareTextDialogHandler, and interface-typed repos such as UpdateTokensRepo. Interfaces like these probably need bindings, and I still need to check that they exist. Existing manual constructions and providers should then be removed or reconciled to avoid duplicate bindings. A build of the component graph is the real test, plus a check that an injected instance resolves.